The image-display helpers in DraweeViewUtils use a mix of overlapping names for the same operations. Examples are applyImageSource, setImageSource, applyCoverImageSource, setDisplayMode, applyPlaceholder and applyPlaceholderForPosition, and ImageLoader offers similar helpers too. Call sites are hard to read and easy to get wrong. Give each operation one clear name and use it consistently across the holders.

In this holder, bindView sets the cover's legacy visibility handling, then calls DraweeViewUtils.applyPlaceholder with white, CENTER_CROP and true. The bind step calls applyPlaceholderForPosition with the context, the position and an 8 dp corner converted to pixels. Elsewhere in the project, scale-type setup for a cover image source goes by several names: applyImageSource, setImageSource, applyCoverImageSource, setDisplayMode and ImageLoader.showImageSource. Some take a trailing boolean and some do not. The names say little about what actually happens, which is choosing a scale type and sometimes a background or placeholder.

I am settling on names that state the effect. Scale-type setup becomes applyScaleType, and applyScaleTypeWithBackground covers the form that takes a boolean. The two placeholder calls become loadPlaceholderImage and setPlaceholderColor. Here I only rename the two placeholder calls and keep the arguments as they are, so behaviour should not change. BaseContentHolder and the other holders need the same renames. The old utility methods should probably go once no caller is left. A compile across all modules is the real check, plus a quick visual check that placeholders still show on both content holders.